For Plex channels, the expanded view in the live "next up" strip tries to load the stream's raw playable URL as its image instead of the channel graphic. It shows something broken or wrong. It should show the channel graphic, the same image the expanded watch state uses.

In `LiveNextStrip`, for ids starting with "PLEX-", `expandedWatch` is set to `resolved.channelGraphic`. `expandedUrl` goes through the same `takeIf` gate, but then maps the result through `AppGraph.app.stremioRepo.rawPlayableUrl(resolved.id)`. So the channel graphic only acts as a non-null check. The value actually passed on is a playable stream address, probably a video URL that an image loader cannot render. That mismatch is the bug.

The simplest fix is to drop the `let` mapping so `expandedUrl` is the channel graphic itself. That keeps it in step with `expandedWatch`. Edge cases stay the same: non-Plex ids and a null `channelGraphic` still give null. I have no reason to send the raw stream URL through this field. The main `url`, which falls back from `plexRepo.artForGuideId` to the poster, stays as it is. A test should check that for a Plex id, `expandedUrl` equals `channelGraphic`, and that it is null for other ids.